The auth flows are being reorganised: Wechat login, phone-code login, send-code, bind-phone and delete-account get clearer names and roles. Logout must follow. Today it routes its results under the number that delete-account now takes, and it still uses the old WeChat-specific dispatcher name. Logout results need to reach the view model as logout results again, and the code should build.

Right now `LogoutCoroutine` builds a flow from `LogoutFlowCoroutine` and prepends a start value with `EmitEmptyCoroutine`, imported under the alias `EmitLogoutCoroutine`. That value is `Loading`. The flow runs on `authRepository.wxService` and is collected with `AuthViewModelCollector(viewModel, 2)`. The shared emitter is being renamed to `EmitLoadingCoroutine`, and the `AuthServices` field becomes `dispatcher`, so the alias import and the `wxService` reference both break. A more serious problem is the number. `DeleteAccountCoroutine` now collects with 2, so keeping 2 here would probably make logout results land where delete-account results are expected. Logout moves to 4, the number the old user-info loader used.

I use `EmitLoadingCoroutine` directly rather than keep a per-file alias. That matches `BindPhoneCoroutine` and the new `CodeLoginCoroutine`. I also rewrite the comment to say that invoke suspends until collect finishes.

I still need to check how `AuthViewModelCollector` handles 4, to confirm it updates the logout state. I also need to confirm that nothing else still collects with 4. A test should check that a logout yields `Loading` followed by its result, and that these land in the logout state and not in delete-account.